On the sign-in screen, after the 60-second countdown for the verification code runs out, tapping the send button again should behave like the first send. The server's answer should show as a single toast and the countdown should restart. Today a resend is not reliably handled that way, which confuses users.

The sign-in test currently sends one code and logs in with it, so nothing covers a second send. My guess is that the code-sending result is observed in a way that piles up, for example an observer or callback registered on every tap. If so, a second request would make the answer toast appear twice, or the countdown might not restart cleanly from its finished state. I still need to check the activity and its view model to see which of these happens. The fix should make a resend produce exactly one answer and one fresh countdown, not merely hide the duplicate toast.

The test should let the first countdown run out by idling for 61 seconds. It then records the shown-toast count, taps the send button, and waits for a new toast. After one more second it asserts two things: the count went up by exactly one, and the button reads "59s重发". Because the second send issues a new code, the login step has to take the latest code from the test server's lastCode for that phone, not the value the first sendCode returned.